The world restore and SAF export paths in this flow still launch their background IO work through a generic block that takes a stray null argument. The world's inactive flag is also set under the old name `active`. The IO work should run through the dedicated world-operation coroutine and use the renamed flag, so this caller agrees with the rest of the engine. Otherwise it no longer fits the current engine types and naming.

Right now the restore branch runs `ActivityIoBlock(activity, null, 5)` on Dispatchers.IO, expecting a Boolean, and throws IOException("No usable backup was found") when it returns false. For SAF worlds it then runs the same block with operation code 2 for export and throws when that fails. The close path sets `activity.world?.active = false` before the world block runs under NonCancellable. The engine is moving these operations onto a purpose-built `WorldOperationCoroutine` that takes only the activity and an operation code. The world's flag is being renamed to `enabled`. Elsewhere the callbacks passed to FileOps change in the same way, from `EditorCallback` to `EngineRunnable`. That makes this a coordinated rename and not a change in behaviour.

I am keeping the existing cast to `suspend CoroutineScope.() -> Boolean` and the operation codes 5 and 2 exactly as they are. Both failure checks and their messages also stay, and the world must still be marked inactive before the close block runs. A test should pin down three things. Restore failure still raises "No usable backup was found". A failed SAF export still raises "Restored SAF world could not be exported". The world reads as disabled by the time the close block executes. I still need to check any other callers of the old block or the old flag name.